Keyboard show/hide and focus handling in the chat input panel goes through KeyboardUtil in app.core.lib.base.util. Other screens already use the shared KeyboardUtils helper in app.binding.helper. This panel should use that same helper, so the project has one place for soft keyboard and focus behaviour.

Right now setEtRequestFocus in this SInputPanel calls KeyboardUtil.requestFocus, showSoftInput, clearFocus and hideSoftInput on mEtContent. Focusing always pairs requestFocus with showing the soft input, and unfocusing pairs clearFocus with hiding it. The goal is to move every caller onto app.binding.helper.KeyboardUtils. For that to work here, KeyboardUtils needs showSoftInput and hideSoftInput taking (Context, View), plus requestFocus and clearFocus. The show and hide methods can wrap the existing view-based showKeyboard and hideKeyboard, and the context argument is probably unused. I keep the old method names so this file only needs its import and class name changed, not its call shapes.

The other SInputPanel, TimedMsgActivity and ChatRecordItemListener need the same import switch. That other panel should also move from showSoftKeyboard/hideSoftKeyboard to the unified showSoftInput/hideSoftInput. I should check that no remaining callers depend on KeyboardUtil. One difference to pin down in a test: requestFocus sets isFocusable and isFocusableInTouchMode to true before calling requestFocus. The test should confirm that mEtContent gains focus and the soft input appears, and that toggling off clears focus and hides the keyboard.